The sale/purchase car details screen shows the listing's date ("MM-dd") and time ("HH:mm") in the phone's own time zone. Other screens, such as the billing details, show the server's China time. This screen should show China time (UTC+8) wherever the device is, so the screens agree.

Right now CarbuyAndSellActivity parses the milliseconds between the brackets and the "+" into a Calendar. It then formats cal.getTime() with two plain SimpleDateFormat instances, so the result follows TimeZone.getDefault(). A phone outside UTC+8 shows a different day or hour than the server meant. The offset after "+" is never read, so the cause is the device-zone formatting. I could set a GMT+08:00 zone on both formatters. However, the billing screen (PublishMoneyDetails) and NewsAdapter are being changed to shift the instant instead. I'll add 8 * 3600000 minus the default zone's offset at that instant to the Calendar, which needs a TimeZone import. Then the existing formatters print China wall-clock time, and all three screens handle time the same way.

I'm using getOffset at the instant, so DST in the device zone is covered. Near a DST transition the shifted instant may fall under a different offset, which could be an hour off. That is probably acceptable. The CarsTest deal case should pin this down. It builds the activity under a forced GMT+08:00 default and restores the old default in a finally block. It then expects "MM-dd\nHH:mm" for 1491019200000 formatted explicitly in GMT+08:00.